Screen navigation code compares and assigns bare numbers for the current and target screen, such as checking whether fromWhere is 3 or setting needState to 13. When the charge screen closes, for example, it has to pick the screen to return to, and nothing in the code says which numbers mean the shop, the pub, the council or the main menu. That makes the back logic hard to review and easy to break. Every screen id used for navigation should read as a named screen, and every transition should behave exactly as it does today.

On the charge screen, the back key and touching the back button both choose a return screen from MainCanvas.fromWhere. If it is 3, needState becomes 3. If it is 1, the code first handles the game. When MainGame.state is 4, it calls loseInit on mc.mge when GAME_TYPE is 1 and on mc.mg otherwise. If not, it rebuilds the map when GameUI.isFreeMap is set and clears that flag. Either way needState becomes 1. The values 18, 13, 10, 17 and 9 each map to themselves, and anything else falls through to 0. The touch path has the same chain and then plays mc.sound.start(0, 0).

The trouble is that all of these are magic numbers. Scene, Shop and WuJiangYing use the same values for the same screens, so the numbering is a protocol spread across the project that no single place names. From how they are used, I read 0 as the main menu, 1 as the game, 3 as the shop and 10 as the pub. I read 13 as the council, 17 as WuJiangYing, 9 as role select and 18 as the open-box screen. Shop and Scene also use 7, 8, 11, 14, 15 and 20. I plan to add named int constants on MainCanvas: SCREEN_MENU, SCREEN_GAME, SCREEN_SHOP, SCREEN_PUB, SCREEN_COUNCIL, SCREEN_WUJIANGYING, SCREEN_SLTROLE, SCREEN_OPENBOX, SCREEN_CHARGE, SCREEN_TAISHOUFU, SCREEN_GUANKA, SCREEN_BARRACKS, SCREEN_SCENE and SCREEN_RENWU. Every site that sets needState or compares fromWhere should then use them.

I would rather use static final int constants than an enum. needState and fromWhere are ints and probably feed a switch somewhere in MainCanvas. An enum would change their types and every reader of them, which is much more than naming the values. Compile-time int constants keep each comparison and assignment exactly as it is, and they still work as case labels if some switch needs them.

I have to be careful about which numbers are screen ids. In Charge, the outer case 4 and case 19 are the Android key codes for back and up, MainGame.state == 4 is a battle state, and GAME_TYPE == 1 picks the game engine. None of these are screen numbers, so they stay literal. The same goes for the message event and command ids in Shop and WuJiangYing, Scene's teaching states and jiantou_loop indexes, and the sound arguments. Each constant must also equal the literal it replaces, or a return path will quietly land on the wrong screen. The two chains in Charge are duplicates, so I'll rewrite them together and keep their branch order and their final fallback to the menu identical.

Other files need the same treatment: Scene's building selection and back key, Shop's back handling and its jump to the charge screen, and WuJiangYing's returns to the pub and the game. The screen-number switch that I think is in MainCanvas is something I still need to check, so the numbering is confirmed against the code that actually acts on it. Some values, such as 6 in Scene, still need a name worked out from that code.

Since the behaviour should not change, tests should pin down that each constant's value matches the old number. For the charge screen, they should check that each fromWhere value sends needState back to the same screen through both exits. The game return should still call loseInit when MainGame.state is 4 and rebuild a freed map otherwise. An unknown fromWhere should still lead to the main menu.